The drawing code in the flight overlay is hard to read because its local variable names say the wrong thing. A variable called fontSize holds the speed text, and fontSize2 and fontSize3 hold a text width and a line height. Others are called x2, y2, obj, str, p2 and p3. Anyone changing the label layout, the sensor icon or the edge marker has to trace every value by hand first. Please give these locals names that match what they hold. The rendered output must not change at all.

Three drawing paths in FlightOverlay use local names that hide what the values are. The label drawing builds a "V:…m/s" string and stores it in fontSize. It stores that string's measured width in fontSize2, the descent-minus-ascent line height in fontSize3, half the width in x2, and the 1.7-line vertical offset in y2. The sensor icon block calls the icon Drawable obj. The off-screen indicator stores the projected map centre and aircraft position in p2 and p3, and the name label keeps the device name in str. Its full width is in fontSize, half of it in labelWidth, and the default placement in x2 and y2. Several of these names look like sizes when they are strings or coordinates. That is the whole problem: nothing is broken, but the code misleads anyone reading it.

I'll rename each local to match its value. In the telemetry label that gives speedText, speedTextWidth, lineHeight, halfSpeedWidth and speedOffsetY. The speed name comes from the "V:" prefix and the "m/s" unit the string displays. Then sensorIcon, then centerScreen and aircraftScreen for the two projected points, since the existing comment says the line runs from the map centre to the aircraft. For the device name I'll use name, nameWidth, halfNameWidth, and defaultX and defaultY for the fallback case of the gravity switch. The END branch subtracts the full width and the TOP and BOTTOM branches subtract half, so the nameWidth and halfNameWidth split makes that difference visible.

I could also restructure things while I'm here. The repeated casts of pos.getX() could collapse into the existing x and y locals. The four routeSegment reads with null checks could become one. The discarded p.measureText(label) call and the trailing uav.useDeviceDistance() call stand out too. I'm deliberately not touching any of that. A rename that changes no expressions can be checked by eye, while folding in structural edits would mix layout changes into a readability pass. I'll also leave the short names p for the Paint and the Projection2, and route through route4, because those names are not misleading in the way the others are.

The edge cases here are about staying exactly equivalent. Each renamed variable has to keep its type and be assigned the same expression, in the same order, as before. That order matters because Paint is stateful. The width and line height are measured before setStyle, setColor and setStrokeWidth change the paint, and the name width is measured right after setTextSize. Moving any of those reads would change the numbers. The outline pass and the fill pass must keep using the same offsets, so the fill still lands exactly on top of the stroke. I also need to make sure no new name clashes with another local in the same method. The centerScreen name is now used in both the sensor block and the edge-indicator method, but they are separate methods, so there is no shadowing.

Nothing outside this file should depend on these names, since they are method locals. The change should stay contained, and the comments already describe the behaviour in words that now match the new names.

A test should pin down that rendering is unchanged. It would run the telemetry label, sensor icon and device-name paths against a recording canvas, with a fixed projection, fixed telemetry, and each gravity value including the default. It should then assert the exact strings, x and y coordinates, and paint style and colour for every drawText call, plus the bounds and position passed to the icon draw. Capturing that output before the rename and comparing it afterwards gives a direct check that only the names moved.